The comments in StockFragment's onFragmentFirst and onGetMessage refer to calls by opaque names (c_2.c().j(this), q, s, refreshLayout.m()) that appear nowhere in the code beside them. They should describe the actual EventBus and refresh calls so readers can follow the intent.

In onFragmentFirst, the code registers with EventBus only when EventBus.getDefault().isRegistered(this) is false. The comment above it describes that guard as c_2.c().j(this) and the calls as q and s. In onGetMessage, ids 1, 3 and 4 call refreshLayout?.autoRefresh(), but the comment says they trigger refreshLayout.m(). None of those names exist in the visible code, so the comments send a reader looking for methods that are not there. The behaviour itself is fine; only the wording is stale.

I am rewriting the comments in terms of what the code actually calls: isRegistered(this) as the shared guard, register and unregister as the paired operations, and autoRefresh() for the refresh. I still need to confirm that onDestroy really uses the same isRegistered guard before unregistering, since the comment claims it does. No logic changes and nothing else needs updating, so there is no behaviour here for a test to pin down.